The playback shortcuts in BoneAnimatorScreen's keyPressed compare against bare integer key codes (32, 262, 263, 70, 268). They are hard to read and easy to get wrong. The same behaviour should be expressed with self-describing named GLFW key references.

Right now keyPressed checks raw numbers. Space (32) toggles playback. Right (262) and Left (263) step currentFrame by one through seekFrame. F (70) or Home (268) calls frameAll. The trailing comments are the only thing that explains these numbers, and if a comment drifts from its literal nothing flags it. The GLFW constants GLFW_KEY_SPACE, GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_F and GLFW_KEY_HOME should carry exactly these values, so replacing the literals leaves the behaviour as it is. That includes the earlier branch that hands keys to super.keyPressed before any of these checks run.

I use the fully qualified org.lwjgl.glfw.GLFW name rather than adding an import. That keeps the change inside this method and avoids touching the file's import block. A static import would read more cleanly, but it makes the edit larger. No other code needs to change. A test should pin that each of the five keys still triggers its action and that other keys fall through.